The coal generator menu hard-codes its container size, data count and data indices as bare numbers: 5 slots, 5 data values, and indices 0 through 4 for energy, burn time, max burn time, side configuration and generation per tick. Nothing ties these numbers to the block entity that actually owns the inventory and data. If the block entity's layout changes, the menu silently reads the wrong values or fails its size checks. The menu should take its layout from the block entity, so the two cannot drift apart and the numbers are readable.

Right now CoalGeneratorMenu builds its client-side placeholders with new SimpleContainer(5) and new SimpleContainerData(5). It validates with checkContainerSize(inventory, 5) and checkContainerDataCount(data, 5). Its getters read data indices 0, 1, 2 and 4, and getSideDataIndex returns 3. The only thing explaining those indices is a comment. The block entity fills the same ContainerData on the server, so every one of these numbers duplicates knowledge that belongs to CoalGeneratorBlockEntity. I'm doing the same cleanup across the other machine menus, such as the arc fusion chamber, smelter and crusher.

I'll have CoalGeneratorBlockEntity expose named constants: TOTAL_SLOTS, DATA_COUNT, DATA_ENERGY, DATA_BURN_TIME, DATA_MAX_BURN_TIME, DATA_SIDE_CONFIG and DATA_GENERATION. The menu will reference those everywhere. I could define the constants in the menu instead, but the block entity is the side that decides the layout and writes the data. Having the menu depend on it keeps a single source of truth. The block entity's own ContainerData getter and setter, and its inventory sizing, should probably switch to the same constants so both ends agree. I still need to look at that code and at the screen class, which may also index data directly.

This must stay purely a renaming. The constants have to equal the current values exactly: 5 slots, 5 data values, energy 0, burn time 1, max burn time 2, side config 3, generation 4. Otherwise the client/server sync breaks. The network constructor still reads only the block position from the buffer. The slot-adding code in the middle of the constructor also uses literals, and those may deserve the same treatment later. A test should open the menu against a block entity and assert that checkContainerSize and checkContainerDataCount pass. It should also check that each getter returns the value the block entity stores for that field, so a future reordering shows up as a failure.